In the screen that shows the contract checkbox text in OpenUserAdd3Activity, the SpannableString holding the agreement sentence is called str1. The name says nothing about what it holds. This matters here because several setSpan calls use hard-coded character offsets into that string, and a reader needs to see at once which text those offsets refer to. Please rename the variable to something descriptive and keep the offset comments in step with the new name. The screen must behave exactly as before: the same text, the same link spans, and the same clickability.

Right now the method builds a SpannableString called str1. It picks one of two fixed sentences depending on isFuka. The longer sentence adds 《投保声明及授权告知书》 at the end. It then attaches ClickableSpans at fixed index ranges: 8–18, 20–30 and 32–38 through spanContentBuilder. When isFuka is set, it also attaches an inline ClickableSpan at 40–50. Finally it calls txtContractFile.setText(str1) and sets LinkMovementMethod so the spans receive clicks. The comments above each setSpan explain how each offset is counted, and the first comment names str1 directly as the string the indices point into.

The problem is only readability. The offsets are brittle, as the comments warn: any change to the wording shifts every span after it. So someone editing this needs to see immediately which text the numbers are measured against, and "str1" doesn't tell them. I'm renaming it to agreementText, which describes what it is: the agreement consent sentence.

I'm choosing a plain rename over rewriting the offsets to be computed with indexOf on the title strings. That rewrite would make the code more robust, and spanContentBuilder already receives the bracketed titles of the first three spans, so the code itself hints at it. But it would change behaviour-sensitive logic and needs its own verification against both sentence variants. A rename keeps every index, every flag (SPAN_EXCLUSIVE_INCLUSIVE) and the isFuka guard around the 40–50 span exactly as they are. That guard still matters because 50 runs past the 39-character short text, and the comment explaining this stays as it is.

The rename has to reach every use: the declaration, both assignments, the four setSpan calls and the setText call. The comment that refers to the string by name also needs updating. Because the new name is longer, I'll rewrap that comment line so it stays within line length. The other comments are left as they are. The variable is local, so nothing outside the method depends on it, though a quick search for str1 in the file is worth doing to be sure no other local in the method shares the name and gets caught in the rename.

For testing, nothing new to assert in behaviour. It should still compile. A check of the screen, or a UI test if one exists, should confirm that txtContractFile shows the same sentence for isFuka true and false. It should also confirm the spans still cover exactly the three or four titles without their brackets, and that each title is still clickable.